When a centered table sits inside a table cell, its horizontal position ends up wrong. The offset computed from the enclosing cell's width is immediately overwritten by one based on the section's page width or the fallback. Nested centered tables should center within their cell.

In both places where a centered table's left offset is set on rect[0], there are two independent if statements. The first handles an owner that is a TableCell and sets the offset from rect[0].spr___21() minus the table width, halved. Then a separate if/else checks whether section is a Section and always assigns again. One path uses getPageSetup().getClientWidth(), the other getPageSetup().spr___29().spr___45(), and the else branch handles the rest. So the cell-based value never survives.

The fix is to chain the section check as an else-if onto the TableCell check, so exactly one branch sets the offset. I'm keeping the branch bodies and their order as they are. Top-level tables behave the same as before. Tests should cover a centered table nested in a cell on both code paths, checking that it is offset relative to the cell width rather than the page client width.